When the object pool is full, loading a list of object types fails even for types that are already loaded, because they get no index. Removing an object also leaves a stale entry in the type-to-slot map. Already-loaded types should reuse their slot, and removal should clear the correct map entry.

Today findFreeIndex returns 9999 as soon as count equals capacity, before it checks whether indexMap already holds a slot for type n. So with a full pool, a type that is already resident gets the 9999 sentinel instead of its existing index. The loading loop also calls findFreeIndex for every non-(-1) id, even one already mapped, and then writes the result back into indexMap. That can overwrite a good mapping with 9999. Separately, removeObject takes a slot index n but clears indexMap[n], treating the slot as if it were a type code. So the real type's mapping stays pointing at a freed slot, and an unrelated entry gets wiped.

My fix moves the existing-mapping check ahead of the capacity check. The loader skips ids whose indexMap entry is not -1, so resident objects are not reloaded or recounted. removeObject clears indexMap at objects[n].typeCode, and it does this before the slot is nulled.

A test should fill the pool, then load a list containing already-loaded types and confirm their indices stay the same and count does not change. A second test should remove a slot and check that only that type's mapping returns to -1.